The change-password screen still uses the old view contract, which exposes its state as a mutable property, while other account screens in the DI modules are moving to per-screen listener-registry interfaces. Bring the change-password wiring in line with the others so that injected presenters depend on the same kind of contract everywhere.

Right now ChangePasswordModule's provideChangePasswordView takes the ChangePasswordFragment and returns it typed as ChangePasswordView. The fragment implements that interface by overriding a state property backed by Delegates.observable. The fragment is being moved onto ChangePasswordListenerRegistry with a setState function in place of the property. So the module's import, its return type and the KDoc sentence saying the fragment serves as both Fragment and the view type all have to follow, or the binding no longer compiles. The purchases, purchase-flow and credits modules are getting the same rename, so this keeps the pattern uniform. The method name provideChangePasswordView can stay, as the other modules keep their old provider names. The method still returns the very instance it receives.

Anything that injects ChangePasswordView, probably the change-password presenter, needs a look so it depends on ChangePasswordListenerRegistry and calls setState instead of assigning state. The fragment comment says rendering reads binding before the lifecycle check, so it throws after the view is destroyed. Moving from a property to a function keeps that behaviour, and I should not rely on the rename to fix it. A test should check that the provider returns the same fragment instance and that the presenter's state updates reach it through setState.